When two `synthesizer` calls overlap on the nls method channel, the replies get crossed. The first call's Dart future never completes, and the second call is answered twice. `speechWithData` never answers at all, so anything awaiting it hangs. A synthesizer request that fails to start also leaves its caller waiting forever. I want every call on the channel answered exactly once, by its own request: on completion, on failure, or on a failed start. Callers awaiting these futures should never hang or get another call's answer.

Today the plugin keeps a single static `mResult`. The handler assigns it at the end of the handler body. The synthesis callbacks read it later, inside a main-looper post, and call `success("")` on it. The reentrant `lock` lets a second synthesizer call go ahead without waiting; it only raises the hold count. That call overwrites `mResult` before the first request finishes. The first completion therefore answers the second call's reply, and the second completion answers that same reply again. The first caller is never answered.

Two early exits make it worse. `speechWithData` returns before the assignment, on purpose, so `mResult` keeps pointing at the synthesizer reply. Its own `rs` is never answered. When `start()` returns a negative value, the handler stops the synthesizer and returns. It never replies, and it probably leaves the hold taken for that call in place, since no completion callback will release it.

The cleanest fix is to stop sharing the reply at all. `MyCallback` is already created once per request and already carries that request's `filename`. I can hand it the `rs` of the call that created it and drop the static field. The completion and failure posts then answer their own reply, and overlapping calls can't interfere. I considered keeping the static field and queuing replies in FIFO order. I rejected it because requests need not finish in the order they started, and a queue would still mismatch replies. `speechWithData` simply answers right after writing the bytes into `audioPlayer`, which gets rid of the "keep `mResult` pointing elsewhere" trick. The failed-start branch has to answer `rs` and call `lock.unlock()` itself, because no callback will do it. That is still the main thread, so the unlock is legal. I'll update the lock's doc comment to say a failed start also drops one hold.

The edge case I have to watch is a callback reporting both completion and failure for one request. That would answer the same reply twice. It's worth a look at how the SDK sequences those events. The tests should pin down two things. First, two synthesizer calls sent back to back both get their own reply, each exactly once, after idling the main looper. Second, `speechWithData` now returns `""` and still plays the exact bytes it was given. A failed-start case that checks both the reply and the released hold would be good to add too, if the test client can be made to fail `start()`.